The order list in MimeOrderPresenter takes its arguments as page, pageSize, then state. That order does not match how the paged order request is defined elsewhere: session, order type, page number, page size. Callers can mix up the values without noticing, and pages or filters come back wrong. The presenter's signature should follow the request's actual parameter order and names.

Today listOrder(sessionId, page, pageSize, state) hands its four values straight to mModel.listOrder in that same order. MimePresenter already calls its order list as (userId, type, pageNo, pageSize), so the order type comes before the paging values there. In this presenter "state" sits last and "page" first. Because every argument after the session is an Integer, the compiler cannot catch a caller or model that expects the other order. A value meant as the filter can end up as the page number with no error anywhere. I'm renaming the parameters to orderType, pageNo and pageSize and reordering them to match. This follows the rest of this change, which aligns presenter parameter names with the request names (sessionId, pageNo, pageSize and so on).

The contract's Presenter declaration and the model's listOrder need the same ordering, and I still need to check those. Every call site in the views has to be reordered by hand, since a mismatch still compiles. The forwarding in the presenter itself is a plain pass-through, and the AutoDispose subscription is left alone. A test should pin down that orderType, pageNo and pageSize reach the model in exactly that position.